Google Fit access is spread across several differently named helpers in different packages. The mark-complete workout screen calls a session-start routine where it really needs the workout's recorded fitness totals. Every screen should use one Google Fit helper, and this screen should read the aggregated data for the workout window.

This fragment imports AppLogger from app.core.data.fit and calls AppLogger.startSession with startCal, endCal and the activity. endCal is moved forward by the workout duration (zero if unknown) plus 10 seconds. The summary fragment already has this same need, reading fitness data for a start/end window with a margin. Other screens use other objects for subscribing, unsubscribing, permissions and revoking access. Because the names are mixed up, this call reads as "start a session" even though the result is used as the workout's data.

I am moving everyone onto the single app.fitness.googlefit.AppLogger. Here I swap the import and call readFullAggregate with the same three arguments, so the time window does not change. I keep the call rather than adding a local wrapper, so it matches WorkoutSummaryFragment. I still need to check that the return type fits how `response` is handled next, since the summary screen treats its result as nullable. A test should pin that the window passed covers the duration plus the 10-second margin.